The data-binding implementation classes hard-code raw numeric resource ids in their view-id tables. If the resource ids are ever regenerated or renumbered, these bindings silently map the wrong views or none at all. Each table should refer to the project's named R ids, so that the lookups stay correct across builds and can be read by a person.

Right now ExerciseEditDialogBindingImpl fills sViewsWithIds with six literal integers, such as 2131296471 and 2131297416, each mapped to a slot from 9 to 14. Those values are build-specific and tell the reader nothing. A resource change can shift the numbering and leave the table pointing at unrelated views, and nothing will flag it. I replace each literal with its named id, in this order: R.id.c_layout, tv_title, c1, tv1, tv_unit_name, tv_time. The slot numbers stay as they are. To reach those ids I import rs.health.guardian.R.

I could keep the integers and add comments naming each id, but comments drift out of date, while R.id references are checked by the compiler. The same fix belongs in the other binding impls, including the included-layout ids in setIncludes, which should use R.layout. The slot-to-id pairing matters more than anything else here. Each name has to match the value it replaces, or views land in the wrong fields. A test should inflate the dialog and check that each field points to the view with the matching id.